The inventory contracts declare their return types through an unclear type, `io.a.i_2`, instead of RxJava's `Observable`. This makes signatures hard to read and hard to match with RxJava operators. The contracts should declare plain `io.reactivex.Observable` types so callers and implementers agree.

The `MaterialInventoryList` model contract imports `io.a.i_2` and uses it as the return type of `getInventoryLog`, `getInventoryLogList`, `getInventoryLogHistory` and `submitInventoryLog`. That name is unclear. From how the model uses it with `flatMap` and an `onNext` returning `io.a.l`, it is probably RxJava's `Observable`. I will change the import to `io.reactivex.Observable` and rewrite each signature. The type arguments stay exactly as they are: one `InventoryLogEntity`, lists for the list and history calls, and a `Boolean` for submit. The javadoc also stays.

The contract cannot change alone. `MaterialInventoryListModel` implements it, so its overrides have to move to `Observable`. Its `onNext` should return `ObservableSource`, and its constructor's `com.google.gson.f` parameter becomes `Gson`. The sibling contracts carry the same odd import and need the same fix. Other callers, presenters and the API service probably also need a look. A compile of the module is the main check, plus one test that a model call still emits through the error-handling `flatMap`.